Cached business news comes back without article ids. The store writes each article's id under an empty column name, then reads it back the same way, so articles loaded from the local cache cannot be matched to their details. Each cached article needs its real id preserved.

In NewsStore, the save path builds ContentValues for the business_news table. It puts title, content and url under their named columns. When getArticelId() is non-null it puts the id under the key "". The load path then asks cursor.getColumnIndex(""), which cannot match a real column. The id is probably dropped or the insert fails, and on read the lookup gives no usable index. Either way the ResultEntity is built without a valid id. The fix is to use the same real column name, "id", in both places, so the key written and the key read agree.

I still need to check that the business_news schema actually declares an "id" column. database.replace relies on a unique or primary key to replace rows rather than duplicate them. If existing installs created the table differently, a schema version bump may be needed.

A test should save an entity with a known id, load the list back, and assert that the id comes back. It should also check that replacing the same id leaves a single row.